Across the codebase, io.reactivex.Single is imported under several different aliases: AsyncResult, Deferred, ResultSource, RxFactory and Observable. This makes readers guess what each name means. Observable is actively misleading, since it is also a real RxJava type. Every file should refer to the type plainly as Single.

In this handler, Single is imported as AsyncResult. The only use is the fallback branch of the product-type when, which returns an error Single with IllegalArgumentException("invalid type") for any product that is not a Podcast, Audiobook or Track. The alias adds nothing. Other files use different names for the same class, and one file aliases it as Observable, which anyone who knows RxJava will misread. Renaming the alias to something else would only keep the inconsistency, so I import io.reactivex.Single directly and call Single.error here.

This is a pure rename with no change in behaviour. The error type and message stay identical. The same cleanup applies to the sibling files using AsyncResult, Deferred, ResultSource, RxFactory and Observable. The image source class, which also aliases SingleObserver, Exceptions, RxJavaPlugins and EmptyDisposable, gets the same treatment. After the rename I still need to check for name clashes, such as a file that also imports the real Observable. A compile is the main check. An existing test probably still asserts that an unsupported product type yields IllegalArgumentException("invalid type").